The second provider in MultiProvider must be a DelegateFactory, or the cast in get() throws. Several factories across the injection code carry the same narrow assumption. They should accept any dagger Provider, so that a plain provider can be wired in without a ClassCastException.

Today MultiProvider.get() reads the WebViewDelegate from firstProvider. It then casts secondProvider to DelegateFactory before calling get() to obtain the CombinedAnalyticsTracker, and builds a WebViewPageHolder from the two. The comment says that for other ids the second provider "must be a DelegateFactory". The only thing used is get(), so the cast is stricter than it needs to be. Any binding that supplies the tracker through a non-delegate provider fails at runtime. I am widening the cast to dagger.internal.Provider, updating the import and the comment, and leaving the rest of the method as it is.

The same narrowing appears in many sibling factories: fields, constructor parameters and casts in ProviderFactory, SwitchingEnvelopeFactory, EnvelopeProvider, the auth gateway providers and others. They all need the same widening so the graph stays consistent. A test should build MultiProvider with a plain Provider as secondProvider and check that get() returns a WebViewPageHolder without a cast failure.